The program list contract declares its model methods with the return type `rx.bk`, which is an unclear name rather than RxJava's `Observable`. The contract, its implementation and the Retrofit API should all use the standard `Observable` type so they read clearly and agree.

Today `ProgramContract.ProgramModel` imports `rx.bk` and declares `fetchProgramData` and `fetchResult` as returning `bk<ProgramData>` and `bk<ResultInfo>`. What `bk` is remains unclear. `ProgramModelImpl` returns the results of `WeChatApi` calls, so all three must use one type. I will switch the import to `rx.Observable` and the two signatures to `Observable<…>`. Parameters stay the same. I am not adding any wrapper or alias, because an alias would keep the confusing name in place.

This cannot be done one file at a time. `WeChatApi`, `ProgramModelImpl`, `CategoryContract`, `CategoryModel` and `ChannelContract` all change together. The `ProgramModelImpl` overrides now named `getEquipmentList` and `getMessageInfo` probably need matching declarations in whatever interface they override, and I still need to check that. The main check is that the project compiles. A test should confirm that presenters still subscribe to these model calls and receive the expected data.